In the course list adapter, the first item's image height comes out wrong. It is computed with integer division before multiplication, so widths that are not multiples of 100 lose precision. A 1080 px screen gets 550 px instead of 594 px. The height should be a true 55% of the width so the image keeps its intended aspect ratio.

Right now first_image_width is the screen width scaled by 100/100, which leaves it unchanged. first_image_height is then first_image_width / 100 * 55. Because Java integer division truncates first, the width is floored to a whole number of hundreds before scaling. The height is therefore always a multiple of 55: 1080 becomes 10 × 55 = 550, not the 594 that 55% would give. Any width under 100 would even yield 0. The fix is to multiply first and divide last, width * 55 / 100, the same order the width line already uses. Overflow is not a concern at screen-sized values.

The result still truncates, so the height may be up to one pixel short of the exact value. That is fine here. The nearby comment describing the multiple-of-55 behaviour has to be rewritten to match. A test should check that a 1080 px width gives 594 and that a non-round width such as 720 gives 396.